When the autosuggest response contains a radio_button_snippet_type_3 snippet, its options never appear as selectable rows in the search suggestion list. The server's radio options should show up as choosable rows, pre-selected when the server marks them default-selected, so users can pick one.

SnippetCurator walks each snippet's snippetData. It unwraps a SnippetItemListResponse into its items, passes any UniversalRvData through as it is, and maps everything else to an empty list. A raw server RadioButton3Data probably is not a UniversalRvData, so it falls into the else branch and is dropped. The fix is a branch for RadioButton3Data that builds the row through ZRadioButton3Data.create. I put it before the UniversalRvData branch so the raw model is always converted. create maps the title and subtitle into ZTextData and the image into ZImageData, copies id and postBody, sets isSelected from isDefaultSelected (false when null), and keeps the tracking data.

Rendering needs a delegate for ZRadioButton3Data. Its view needs an Interaction, which BaseSnippetInteractionProvider now extends. Whether the autosuggest adapter registers that delegate still needs a look. A test should check that a RadioButton3Data snippet yields a single ZRadioButton3Data row, and that a null isDefaultSelected gives an unselected row.